The follow-request callbacks in RewardListAdapter are written against the raw HttpCallback, so onSuccess receives a plain Object that has to be cast by hand. The callback should state the response type it expects, SimpleReplyEntity, so the compiler checks the response type and a mismatch fails at compile time rather than as a runtime cast error.

Right now the follow button handler in RewardListAdapter passes an anonymous raw HttpCallback to followRequester.fetchFollow, and onSuccess takes an Object which is then cast to SimpleReplyEntity before handleFollowResult. The raw type throws away whatever generic parameter HttpCallback carries, so the compiler cannot check that fetchFollow actually delivers a SimpleReplyEntity. The same pattern appears in FansAdapter, ChatActivity and PersonHomeActivity, and they are all being parameterised together. I think that is the better route than adding instanceof checks around each cast.

I parameterise the callback as HttpCallback<SimpleReplyEntity> and change the onSuccess signature to match. Without that, the anonymous class would no longer override the typed method. The existing cast becomes redundant but does no harm, so I leave it. onBefore and the other callbacks keep their current bodies. I still need to confirm that fetchFollow's signature accepts a typed callback for followRequester's declared type. A compile of the module is the main check. A test could also confirm that a successful follow response still reaches handleFollowResult.